Several test suites (services, settings, clients) repeat the same three steps to open a screen whose data load the backend refuses: plant a stale token, start the activity, then wait for the error toast. The duplication makes these tests noisy and easy to let drift apart. The shared test base should offer this as one step, and the tests should use it.

Today, refusedLoadsLeaveNoCategoryToAddOrEdit calls PreferencesUtils.setToken(context, "stale"), then start(...), then waitFor until toast() equals R.string.error_message. It starts and waits this way once for AddServiceActivity and again for EditingServiceActivity. SettingsTest.marksThatNeverLoadedAreNotSaved and ClientsTest.clientThatNeverLoadedIsNotSaved repeat the same sequence. I'll add a generic startRefused(Class<T>, Intent) to AppTest, since AppTest already owns start, waitFor, toast and context. It returns the activity so callers can keep clicking buttons on it. Each call site then collapses to one line. The PreferencesUtils import becomes unused in ServicesTest, SettingsTest and ClientsTest, so I drop it there and add it to AppTest. OrdersTest has a similar repeated login-and-wait-for-token pair, but only that class uses it, so a private loggedIn helper there is enough.

This is behaviour-preserving. The helper has to keep the exact order: set the token before start, and wait for the error toast before returning. If it returned early, the later performClick and toast assertions could race the failing load. In the services test, the second call sets "stale" again. That is harmless because the token is already stale. The existing assertions on empty_categories, and the ones on the dialog and saving in the other tests, stay as they are. The tests still passing is the check.